On the personal relation list screen, the loading spinner is closed too early, before the server has answered. When there is no network, a pull-to-refresh keeps spinning and never finishes. Pausing the screen during audio playback also leaves the media player's resources held. The spinner should stay up until the response arrives, the refresh should always end, and audio resources should be freed.

Right now the method that posts the request calls ProgressDialogUtil.stopProgressBar() right after handing the callback to the network layer. The call is probably asynchronous, so the spinner closes at once and the user waits with no feedback. I'll move the stop call to the top of onResponseJson, so it runs whether the response is null or not. I still need to check whether the callback has a failure path that should also close the spinner. If it does, the dialog can stay open on an error.

The second problem is in the refresh path. When the network check fails, it only shows the "请检查网络" toast, so mPtrFrame keeps spinning. In that branch I'll call refreshComplete(), guarded by isRefreshing(). NoticeDetailActivity gets the same fix, and CardListActivity posts its own completion message. In onPause, mMediaPlayer is stopped and set to null but never released, which leaks the native player. I'll add release() before clearing it. A test should check that the spinner stays until the callback runs, that an offline pull ends the refresh, and that pausing releases the player.